Comments in the DAO implementations refer to transaction and query calls by single-letter names like e(), f() and query.b(). The code actually calls endTransaction, setTransactionSuccessful and release. The comments should name the real methods so readers can match them to the code.

In insertPlaylistEntry, the comment says e() runs in finally and f() runs only when the insert does not throw. The body really calls beginTransaction, then insertAndReturnId and setTransactionSuccessful inside the try, with the finally after that. The Javadoc on the wrapper's cleanup method talks about query.b() waiting for garbage collection. None of these letters match a call in the method, so the comments are hard to check against the code.

I am rewriting both comments with the real names: endTransaction for e(), setTransactionSuccessful for f(), and query.release() for query.b(). The meaning stays the same, and the longer text wraps onto a second line. Nothing executable changes, so no test is needed. The sibling NowPlaying and MediaLibrary DAOs have the same kind of comments and misleading parameter names, and those get the same cleanup so the files read consistently.